Adapters, feed items and utilities across the app fetch drawables, colors and strings through the numbered `ResourceUtils` variants (`getDrawable2`, `getColor2`, `getString2`) rather than the plain accessors. Move every caller to the plain names so that one consistent resource-lookup style is used everywhere.

In the course message adapter, the text-message bubble background is picked by `dvdCourseTextMessage.isAnswer()`. The answer case uses `img_course_message_blue` and the other case uses `img_course_message`. Both lookups go through `ResourceUtils.getDrawable2`, and the same pattern appears in `IMBaseTextLayout`, several feed items, `SkinUtil`, `SlidingTabLayout` and the list adapters, with `getColor2` and `getString2` alongside. The plan is to rename the calls to `getDrawable`, `getColor` and `getString` with the same resource ids. Wrapping the helpers or leaving two parallel APIs would keep the inconsistency alive.

Before switching, I need to confirm that the plain `ResourceUtils` methods exist and return the same kind of value as the numbered ones: a fresh drawable the callers can set bounds on, and the same theme handling. Callers like `BdVlive2FeedItem` and `CourseSearchMultiAdapter` mutate bounds. The selection logic stays untouched. Files not listed here probably still call the numbered methods and need a search before the numbered versions can go. A test should check that answer and non-answer messages still get the blue and default bubbles respectively.